The agreement dialog still goes through the old helper packages for its click wiring and for quitting the app. The rest of the app is moving those helpers to their new homes: the activity tracker under app.manager and the view extensions under ext. The dialog needs to use those new homes so that the old packages can go away. Its behaviour must not change. Tapping agree or think still gets the same default-parameter click handling. Declining still notifies the listener, dismisses the dialog and exits the whole app.

Right now AgreementDialog imports base.AppManager and util.RecyclerViewUtil. It wires both buttons through RecyclerViewUtil.setOnClick, passing the view, a 0, the action, a mask of 1 and null. That 0 and mask of 1 mean the second parameter takes its default. The disagree action calls the listener first, then dismisses the dialog, then calls AppManager.getInstance().exitApp(). The adapters that share this helper are all switching to ext.RecyclerViewUtil and setClickListener. The exit logic now lives in app.manager.ActivityStack, which finishes every tracked activity newest-first and then kills the process. So the dialog has to follow, or it will break once the old classes go away.

The adapters call setClickListener with two arguments. This dialog uses the five-argument default-parameter form, so I need the defaulting bridge, setClickListener$default, not the plain overload. I keep the same argument layout (0, action, 1, null) so the second parameter still falls back to its default. I could write out the default value myself and call the plain method instead. But then the dialog would copy a value that belongs to the helper, so I keep the defaulting call. The exit call becomes ActivityStack.getInstance().exitApp(), and the order stays the same: listener, dismiss, exit.

One thing to check: ActivityStack only knows activities that were registered as lifecycle callbacks, and that registration is probably done in MyApplication.onCreate. If it isn't, exitApp still kills the process but finishes nothing first. A test should click tvThink and check that the listener fires, the dialog is dismissed and exitApp is reached. It should also check that tvAgree still runs its action.